The shopper offer review screen's layout now has a text message about the current selection and a container for clearing that selection. The binding class for the screen does not expose either view. Fragment code therefore cannot update the message or respond to a deselect action without falling back to untyped view lookups by id. The binding should give typed, non-null access to both views, in the same way as every other view on the screen. If either view is missing from the inflated layout, binding should fail clearly and name the missing id.

Today FragmentShopperOfferReviewBinding holds the root ConstraintLayout plus thirteen child views, ending with shopperOfferEarningsList. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, turns the last id tried into a resource name, and throws. Nothing in the class refers to a selection message or a deselect container, so the new views in the layout cannot be reached in a typed way. Sibling bindings such as FragmentBulkActionBinding and FragmentVerifyYourAccountBinding are getting new views in the same way, so I will follow the same pattern here.

I will add two public final fields, selectionMessage as a TextView and deselectContainer as a RelativeLayout. I will append them to the end of the private constructor's parameter list instead of slotting them in alphabetically. The existing comment already warns why this matters: several parameters share TextView, PMTextView, FrameLayout or RelativeLayout, so a swap compiles but binds the wrong view. Appending at the end keeps every existing position the same. The only thing to check is that the two new arguments in bind's constructor call appear in the same order as the new parameters. deselectContainer is a RelativeLayout, as selectContainer and emptyContentContainer are, so a mix-up there would compile without complaint.

The two lookups go after the existing ones, using R.id.selection_message and R.id.deselect_container. When one of the older views is absent, the error still names that older view, because its lookup runs first. For example, the note about id/shopper_offer_earnings_list being reported when only the list is missing still holds. Both new views are required, so any layout variant or configuration that leaves either id out will now make bind throw. I still need to check every layout qualifier for this screen and confirm each one declares both ids with matching view types. If the types differ, the generic lookup would fail at the assignment.

A test should inflate the layout and bind it, then assert that selectionMessage and deselectContainer are the views with those exact ids. That confirms the same-typed arguments were not swapped. A second test should remove each new view in turn and check that the thrown message names that view's id.